A few Android calls in DeferredRunnable pass bare integers where the platform defines named constants. SharedPreferences are opened with mode 0, and a log-level check passes 5. Comments are the only thing explaining what those numbers mean. The calls should read as what they are, a private preferences mode and the warning log level. Behaviour must stay exactly the same, and the explanatory comments that become redundant should go.

Three call sites rely on magic numbers. The attribution-tracking block calls getSharedPreferences("com.facebook.sdk.attributionTracking", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The block guarded by nextOne > 10 opens "com.facebook.sdk.appEventPreferences" with 0 and has no comment explaining that 0. The ForcedSender branch calls Log.isLoggable(tag2, 5), with a comment noting that 5 is Log.WARN. The numbers are correct, since MODE_PRIVATE is 0 and WARN is 5, but a reader has to trust the comment or look the values up. The second preferences call has no comment to help.

I'll replace each literal with Context.MODE_PRIVATE or Log.WARN. These are compile-time constants with the same values, so the generated calls are identical and nothing observable changes. That includes preference file names, keys like the "ping" + applicationId lookup, and when the "Expected instance of `TransportImpl`" warning is written. The comment about mode 0 goes away entirely. The WARN comment shrinks to its remaining point, that the warning is written only when the tag allows it. I'll check that Context and Log are already imported, which context6.getSharedPreferences and Log.w suggest. Since behaviour is unchanged, existing tests should pass as they are. A new test would only need to confirm that the same preferences files are read and that the warning still depends on isLoggable at WARN.